The receivable bill import operation has several local variable names that are misspelled or misleading, and they make the code harder to read and review. Examples are "fieladStrs" and "fieladStr" in the unique-key query building, "deliveName", "acceptpromiseName" and "issuepromiseName" in the counterparty checks, a filter called "drawerorgNameFilter" that actually matches acceptor bank names, a "settlementTypeFilter" that filters on bill type number, and a bare "flag". I want these locals named for what they actually hold, so the next person does not misread the logic. Import behaviour must not change at all.

This is a naming cleanup inside one import plugin, and behaviour has to stay exactly as it is. All the names in question are local variables or local filter objects. None is a field, a method, or a string key passed to the platform. Renaming them therefore cannot affect callers, provided each rename stays inside its own method scope and collides with nothing already declared there.

The most misleading names are in the three counterparty checks. In checkDeliver there is already a local deliverName, taken from the deliver JSON object, next to deliveName, which is the raw "delivername" text column. The two are one letter apart and mean different things: one comes from the base-data object and the other is free text. A straight spelling fix to "deliverName" would clash with the existing variable, so I'll use deliverNameText to mark it as the text value. checkAcceptPromiser and checkIssuePromiser have the same pattern: acceptpromiserName and issuepromiserName come from the JSON objects, and acceptpromiseName and issuepromiseName come from the text columns. I'll rename the text-column ones to acceptpromiserNameText and issuepromiserNameText. Each of these text variables is used in the else-if guard and then in four setBaseDataByText calls, once per payee type (bd_supplier, bos_org, bd_customer, bos_user). I need to update all five references in each method and leave the data.getString keys unchanged.

In the acceptor bank lookup, the fallback filter is called drawerorgNameFilter, but it matches "name" against accepterbebankName. The name looks like a copy from the drawer-org lookup, and it invites someone to "fix" it toward the drawer org. I'll rename it to accepterbebankNameFilter to fit with accepterbebankNumberFilter just above. I should check that no accepterbebankNameFilter already exists in that method.

In the split-support block, settlementTypeFilter filters cdm_billtype by "number" = draftBillTypeNumber, so it is a bill type number filter. The other method near line 1423 already calls the same construct draftBillTypeNumberFilter, so I'll reuse that name for consistency. These are separate methods, or at least separate blocks, so I'll confirm the new name does not shadow anything in scope where I introduce it. In that second method, flag holds "settlement type is BUSINESS or BANK" and decides whether acceptdate is copied from issuedate. isAcceptance describes that condition. In the unique-key builder, fieladStrs and fieladStr become fieldStrs and fieldStr. They sit in separate blocks, and the split and filter logic stays the same.

I'm deliberately leaving things alone: the string keys ("delivername", "accpromisetype", "isspromisetype" and others), the comments, and the method signatures. The oddly named "accpromisetype" and "isspromisetype" are data keys, so renaming them would change behaviour. The inline comments stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

The risk here is a missed reference, which the compiler will catch, or an accidental capture of another same-named variable. The second would compile silently, so it is the one to check by hand, especially in checkDeliver, where deliverName already exists.

For tests, existing import tests should pass unchanged. If I add anything, it should cover the text-only branch of each counterparty check. The test would supply a payee type and a name text with no object, and assert that the deliver or promiser object and its type field are resolved. This shows the renamed text variable is still the value passed to setBaseDataByText and not the JSON-derived name. A second case should assert that acceptdate is copied from issuedate for a BUSINESS or BANK bill type and not copied for other types.